The pet free-bag message bubble on the right side of the chat can crash when a message's custom JSON data is malformed. It can also show the wrong quantity or expiry date when a recycled view gets a message that lacks those fields. Malformed data should be skipped without crashing, and missing fields should leave those labels empty.

In PetMessageRightFreeBagHolder, the bind logic reads the "customJsonData" string from chatInfo and passes it straight to the JSONObject constructor. That constructor throws JSONException on bad input, and nothing catches it, so one corrupt message can take down the chat screen. After parsing, numberTv and validityTv get text only when "number" or "expiredTime" is non-empty. Because view holders are recycled, a message without those fields keeps showing the previous message's "X…" count or "有效期至:…" date.

I'll wrap the parse in a try/catch for JSONException and return early, which matches the existing early return when customJsonData is absent. For each optional field I'll add an else branch that sets the TextView to an empty string. That is narrower than blanking both labels up front, and it keeps the current flow. The early return on bad JSON still leaves stale text in place, which is probably worth a later look. Tests should cover malformed JSON without a crash and a message missing either field producing an empty label after a full one.